The ad-loading code names its loaded-ad values misleadingly. The success callback parameter is called `adSource`, which is the same name used for the ad network enum elsewhere. A local holding the chosen loader is called `element`. Logs and overrides are confusing to read. Names should say what each value actually is.

In this Tencent reward video loader, the `onAdLoaded` override of `RewardVideoLoader2.RewardVideoLoadListener` takes a `RewardVideoLoader2` named `adSource`. It logs that value and passes it to `adLoadListener.onLoaded`. The shared `AdLoadListener.onLoaded` also calls its parameter `adSource`, and its doc says "广告数据源". Yet `TimerAdLoader` uses `adSource` for the `AdSource` network value, so the same word means two different things. I'm renaming the listener interface parameter to `ad`. I'm also updating its implementations: `AdLoader2.loadWithCallbacks`, the test `Sink`, and here.

For this override, the log text already says "adBean", so `adBean` keeps the message consistent. Kotlin permits a differently named override parameter, only warning, since named arguments resolve to the parameter name declared on the receiver's static type. Nothing else moves: log wording, call order, and the cast in `AdLoader2` behave as before. Existing tests that collect `onLoaded` results through `Sink` should still pass unchanged. A rename should not need new assertions.